The payment icon helper has to follow the reworked payment item model and the bank and account-type constants, which now expose their data differently. Every payment method should still show the same icon: card, Evoca or generic account, WalletX, FastEx, or the default.

Today getPaymentIcon reads accountType, bank and itemType as plain properties of PaymentItem. It compares them with AccountType.Account.value and BankCode.Evoca.value. The model now reaches that data through accessor calls. The constants expose their key as code, and other screens are being moved to BankCode.Evoca.code and to id() and itemType(). So this helper has to use the same accessors. I could add compatibility properties on PaymentItem so this file stays as it is. I'd rather not, because that leaves two ways to read the same field while the fragments move to the new form.

The lookup order must not change. getCardIconRes is tried first. After that come the account branch (Evoca logo or generic bank account), then WalletX, then FastEx, then the default. That means the resource id is never null. I still need to check that getCardIconRes accepts whatever type accountType() returns now, and that comparing it with AccountType.Account.code still holds. A test should pin down each branch: a card type wins over everything else, an Evoca account gets its own icon while other banks fall back, the two wallet types map to their icons, and an unknown item gets the default.